In the schedule screen, switching quickly between today's and the week's personal schedule can leave the wrong one showing. A reply for the earlier tab can arrive late and fill the list. Only the schedule for the tab last asked for should appear.

Right now getPersonalScheduleFromAPI enqueues a fresh apiService.getPersonalSchedule call every time it runs and keeps no reference to it. The same mPersonalCallBack handles every reply. If someone asks for today (type null) and then the week (type 2) before the first reply comes back, both requests are in flight. Whichever finishes last fills the list, so a slow "today" reply can overwrite the week's data. The callback can't tell which tab a reply belongs to.

I'll store the current request in a Call<String> field and cancel the previous one before enqueuing the next. Cancelling is simpler than tagging replies with their type and checking against mPersonalScheduleType in the callback. Retrofit most likely reports a cancelled call through onFailure, though, so mPersonalCallBack still needs a look. Its failure path shouldn't show an error or a retry state just because a call was superseded, perhaps by checking call.isCanceled(). The null check covers the first request. A test should switch tabs while the first call is pending and check that only the second reply fills the list.